The distance calculator still calls the over-speed checker's speed callback and the billing-preferences setter for low distance confidence by their old names. Those APIs have been renamed elsewhere, so this class no longer lines up with them. It needs to match again without any change in behaviour.

Today the calculator computes speed as distance over the elapsed seconds since `lastLocationTime`. When `overSpeedChecker` is non-null it passes that speed on through `onSpeedUpdate`. In the else branch, which the comment says is reached when drive time misses the upfront tolerance and the last fix is stale, it marks distance confidence low through `setDistanceConfidenceLow(true)`. The checker's method and the preferences method are being renamed to `onSpeedChanged` and `saveDistanceConfidenceLow`. Other callers of `BillingPreferences` are being moved to new names as part of the same effort. So this is purely a call-site update.

I keep the arguments, the null guard and the branch conditions exactly as they are. I'm not adding wrappers or keeping old aliases, because the other call sites move straight to the new names too. Other users of these two methods probably need a look. A test should confirm the checker still receives the same computed speed, and that the stale-fix branch still sets the flag to true.